Crash and exception reports from the app are sent to the exception-saving endpoint over plain HTTP. That leaves the report data unencrypted in transit, and it may be blocked on devices that disallow cleartext traffic. Reports should be uploaded over HTTPS instead.

In PhoneUtils, two places build a JSON object describing an error, log it under the "errorSave" tag, and post it with HttpFactory.createOK().postJson2000 to the exceptionInfo/save endpoint. Both use a hard-coded http:// URL. The fix is to switch that scheme to https in both places. The literal is duplicated, so I have to update each copy. Pulling it into a shared constant would be tidier, but I am keeping this change to the scheme only so the rest of the behaviour stays the same.

The callbacks, such as onSuccess logging data.getMsg(), stay as they are. The server must accept HTTPS on that host with a certificate the device trusts. Otherwise uploads fail and will probably just end up in the error callback. Other files likely need the same scheme change, and the network security config may need a look. A test should confirm that both reporting paths post to the https URL.